Today the download task can be told to accept any host name when fetching over https: calling setTrustAllHosts(true) skips the name check on the server's certificate. The download should always check both the certificate and the host name, whatever a caller passes. Callers should keep compiling unchanged.

Right now DownloadFileAsyncTask keeps a trustAllHosts field that setTrustAllHosts fills in. In doInBackground, if the flag is true and the opened connection is an HttpsURLConnection, it installs a hostname verifier that returns true for every host. The certificate chain is still checked, but a mismatched name is accepted. I want the platform's default host name check to apply every time. The simplest way is to drop the field and the verifier override, so the connection goes straight to the timeouts and getResponseCode as it does for plain http.

I'm keeping setTrustAllHosts as an empty method instead of deleting it. Other code probably calls it, and removing it would force edits across the project. I'll rewrite its comment so it no longer promises a name bypass. Which value the callers pass still needs a look, because a caller passing true would now get a different result than it expects. With the instanceof check gone, the HttpsURLConnection import is unused, so it goes too. A test should pin down that after calling setTrustAllHosts(true), a download from an https host whose certificate name doesn't match does not report 0. A download from a correctly named host should still complete and report 0.